FileUtils builds its month strings by creating a SimpleDateFormat inline in both getCurrentMonth and getPreMonth, duplicating date-formatting logic that the project already keeps in a shared date helper. Route these through the common formatter so month formatting lives in one place, with the same yyyy-MM output.

Right now getCurrentMonth formats Calendar.getInstance().getTime() with a fresh SimpleDateFormat("yyyy-MM"), and getPreMonth does the same after rolling a Calendar back one month. The duplication is small, but it is the kind of thing that drifts: a locale or time zone setting applied in one place and not the other. DateUtils already exposes dateFormatString taking a pattern, with an overload that also takes a millisecond timestamp, so I delegate to it and drop the java.text import. The current month uses the pattern-only overload. The previous month passes calendar.getTimeInMillis() after the MONTH add of -1.

I am keeping the Calendar arithmetic local rather than pushing it into DateUtils, because the rollover across a January boundary is what matters and Calendar already handles it. I still need to check that the pattern-only overload formats "now" with the same default time zone and locale that SimpleDateFormat used. A test should pin down that both methods return strings matching yyyy-MM, and that getPreMonth gives December of the prior year when run in January.